The music list adapter still uses the old preferences holder, AppPreferences, and the old listener package for FeedCallback. The rest of the app's adapters and activities now use PrefsManager and the shared FeedCallback in com.jalvovex.florasaini.app.callback. This adapter should match them, so that the app has one preferences holder and one callback type and still builds cleanly.

Today MusicListAdapter imports AppPreferences and app.listeners.FeedCallback. Its constructor assigns ctx.getSharedPreferences("MyPrefs", MODE_PRIVATE) to AppPreferences.preferences. Other adapters are moving to PrefsManager and to the single FeedCallback in com.jalvovex.florasaini.app.callback. If this file keeps the old imports, it ties the build to classes that are being retired. Any activity that implements the new FeedCallback could also no longer pass itself to this adapter. I could add a shim that makes the old names forward to the new ones. That would keep two sets of names alive, so I would rather repoint the imports directly and write to PrefsManager.preferences.

One thing to check: PrefsManager needs a static `preferences` field. FeedAdapter writes `PrefsManager.prefs` and `prefsEditor`, so the field names differ between the two adapters. I need to confirm that PrefsManager declares `preferences`, and that code reading it gets the same "MyPrefs" instance. I also need to check that the other imports (AppUtils, ImageLoader, ViewUtils under app.ui) still resolve. The main test is a compile. Beyond that, a quick check that the adapter binds rows and invokes the callback is enough.